Logging calls across the app and its tests go through a cryptically named entry point, so it is hard to tell which call logs at debug, info or error level. We want a clearly named logger with level-named methods, so call sites and tests read plainly and are easy to check.

Right now the start-up test `onlyInfoAndErrorReachTheLogWithPrefixedTag` logs through `j.a.c_2.d`. From the messages it sends, `a` is used for the debug line, `c` for the info line and `b` for the error line. The test then asserts that no debug line reaches ShadowLog and that info and error lines do, under a prefixed tag. The single-letter names carry no meaning, so a reader has to guess the level from the message text. I want a root logger with `debug`, `info` and `error` methods, and the test calling those by name. It checks the same behaviour: debug is filtered out, while info and error come through with the prefixed tag. Only the way it calls the logger changes.

The same `c_2.d` calls are used elsewhere: in the application's theme start-up, `MainActivity`'s intent handling, the repository's refresh checks, and the click and forecast observers. Those call sites need the same switch, or the old entry point would have to stay around. Two things need care at those call sites. Java callers pass an empty `new Object[0]` for the format arguments, and Kotlin callers use string templates in some calls and format specifiers in others. Each call must keep its current level: `a` becomes debug, `c` becomes info and `b` becomes error. If I swap any of them, this test would catch it for debug, but probably not a mix-up between info and error.